The layout binding classes for the comment-input sheet, the splash screen, the shelf folder screen, the tag list and others do not all go through the standard AndroidX view-binding contract. Some import a project-local `ViewBinding` and lookup helper. Others implement differently named root interfaces with unclear method names. This makes the bindings inconsistent with each other and with the rest of the Android toolchain, and it makes them harder to read and maintain. Every binding should implement the standard AndroidX view-binding contract and use its child-view lookup. Their null-checking behaviour and error reporting must stay exactly as they are.

Today the comment-input binding implements `viewbinding.ViewBinding` and resolves each child through `app.prediction.ViewFinder.findChildViewById`. The bind walks a fixed chain: comment_list, comment_post, ic_close, input_group, ll_input_group, ll_real_input, real_input, real_input_flag, real_input_group, status_layout, tv_input_click. Before each lookup it sets `i` to the id being checked, so a failure can name the first missing view. ll_input_group, ll_real_input and real_input_flag are only checked for presence and are not stored. Sibling bindings do the same thing through a mix of homegrown types. ShelfFolderBinding implements `bindingbase.RootBinding`. TagListBinding implements `c1.a_2`, exposes its root through a method called `b()`, and calls `ViewFinder.findView` instead of `findChildViewById`.

This is a problem of consistency, not a logic bug. Each binding reinvents the same contract under a different name, so nothing can treat them uniformly. Anything that expects an AndroidX `ViewBinding` cannot use these classes. A reader also has to guess what `a_2.b()` means. The AndroidX library already provides `androidx.viewbinding.ViewBinding`, with `getRoot()`, and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are exactly the two pieces these classes rebuild.

I could keep the local `ViewFinder` and only unify the interfaces, or add a new shared base of my own. Either way the project would keep a parallel API next to the library one. The cleaner move is to switch imports and call sites to the AndroidX types. `findChildViewById` takes the same root view and id and returns null when the child is missing. The nested null-check chains, the `i`/`id` bookkeeping and the constructor calls can therefore stay exactly as they are. For this file that means two import lines and the eleven lookup calls, and nothing else. I am deliberately not restructuring the nested ifs into guard clauses, so the failure order and messages stay exactly as before.

There are edge cases to keep in mind. The AndroidX lookup is generic, so the existing explicit casts still compile. In TagListBinding the assignments have no cast and rely on inference, so they should still work once the call changes. For folder_top in ShelfFolderBinding, any View type is accepted, which stays true. Presence-only checks must still fail the bind when a view is missing. The TagListBinding doc comment names the lookup method, so it needs updating too. Renaming `b()` to `getRoot()` breaks every caller of `b()`, and I still need to find and update them. The same goes for any remaining implementers or users of `RootBinding`, `a_2` and the local `viewbinding.ViewBinding`. After that the old helper and interfaces are probably dead, though I want to confirm that before removing them. I also need to check that the androidx viewbinding dependency is declared in the module's build.

A test should inflate each layout and confirm that `bind` returns an object whose root is the inflated view and whose fields are all non-null. It should also confirm that removing one required child, including a presence-only one such as real_input_flag, still makes the bind fail. The failure message should name that specific id, because the `i` bookkeeping is the behaviour most easily broken by this swap. A compile-level check that each class is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change.

The rest of the work is mechanical. I will apply the same swap to every other binding under this pattern and leave the layout ids and field names untouched.